When a user picks a native language in the language menu, the choice is saved only on the device. Anything that relies on the language being shared beyond local preferences never learns of it. Picking a language from the menu should both store the native language code and keep it in sync, whether the resource was already downloaded or has just been selected after download.

In the language menu holder there are two places where a chosen language index `n3` is applied. The first runs when `ResourceDownloader.isDownloaded(n3)` is true. The second runs inside the download listener path when `selectedLanguageId != n3`. Both call `AppPreferences.setLanguage(context, n3)`, then reload `languages` through `LanguageMenuFragment.loadLanguages` and notify the adapter. `setLanguage` probably only writes the local preference, so the selection is never propagated. I'll switch both call sites to `AppPreferences.setNativeLanguageCodeAndSync`, which needs to exist on `AppPreferences` and accept the same context and id arguments. I'm not adding a separate sync call after `setLanguage` at each site, because one preferences entry point keeps the two paths from drifting apart.

Next I need to check whether `setLanguage` has other callers that also ought to sync. I also need to confirm the new method still writes locally before the list reload, so `loadLanguages` reflects the new choice. A test should pin down that both the already-downloaded path and the post-download path persist the code and trigger the sync. It should also check that re-selecting the current language in the second path does nothing.